When the app isn't running and a credit-card bill SMS arrives, the message isn't kept as a bill the way it is when the app is already open. Card-bill messages should be recognised and kept as bills regardless of whether the app was running.

Right now `SmsReceiver.onReceive` only calls `Store.init(context)` at the top. It then joins the message parts and ingests the transaction. `Agents.init(context)` is called only afterwards, just before `Agents.nudgesFor(txn)`. If the app was already open, Agents is probably loaded by then, so ingest works. On a cold start, ingest runs before the agent store is loaded. Whatever the bill handling reads from there is probably empty at that point, so the SMS is not kept as a bill. I'll move `Agents.init` up beside `Store.init`, with a comment saying why the order matters.

I could instead have ingest load Agents itself. But the receiver is where cold work begins, and keeping both inits together makes the dependency easy to see. This relies on `Agents.init` being cheap and harmless to call again, since the UI probably calls it too; that still needs a look. Other cold entry points, such as other receivers or workers, may need the same ordering. A test should start with Agents not loaded, deliver a card-bill SMS, and check two things: the stored result is a bill, and nudges still fire once.